The reward-ad callback for the latest-episodes list is tied to a host type from a different picker, so it does not line up with the adapter that creates it, and non-series items go down a separate fallback path. After a rewarded ad, the chosen item should play through the latest-episodes callback.

Right now RewardedVideoAdapter keeps a QualityPickerAdapter.QualityPickerHost and, once the reward fires, calls playEpisode(episodes, index) when category is "serie". Otherwise it calls playFallback(episodes). The sibling listeners (RewardEarnedListener, StartAppDisplayListener, QualityPickerCallback, CastClickListener and others) point at other host types: QualityPicker.QualityPickerHost, HistoryAdapter.QualityPickerHost and so on. None of them matches the object the latest-episodes adapter actually passes in. I will retype the field and the constructor parameter to LatestEpisodesAdapter.EpisodeListCallback, the same type the other listeners are moving to.

That callback probably has no playFallback. So the non-series branch also calls playEpisode with the stored episodes and index, and both branches now act the same. I am keeping the category check anyway, so this class stays in step with the other listeners. The caller that builds this adapter probably needs its argument type checked too. A test should confirm that completing a rewarded ad calls playEpisode with the same episodes and index, both for "serie" and for any other category.